When the zoom photo screen opens with a URL, the image is requested twice, once plainly and once with the progress listener. When there is no URL, a fetch is still attempted with an empty one. The image should load once when a URL is given. Otherwise the passed-in bitmap should show with no fetch at all.

Right now onCreate in ZoomPhotoActivity calls imageFetcher.attachImage(url, ivPhoto) whenever Strings.isNotEmpty(url). It falls back to setting the bitmap only when there is no URL. Then, after the PhotoViewAttacher is built, it calls attachImage again with null, 300 and an ImageFetchListener, and it does so every time. So a URL leads to two loads into the same ivPhoto. A bitmap-only launch still sends an empty or null url to the fetcher, which may also clear or overwrite the bitmap that was just set. I'd need to look at how attachImage deals with an empty url.

I'll keep the listener-based call, since it is the one that reports progress, and put it behind the URL check. The plain first call goes away. The bitmap branch becomes "no URL and bitmap not null". The attacher is still created before the fetch, so the listener sees it. A test should check that a URL leads to exactly one attachImage call. It should also check that a bitmap with no URL shows the bitmap and makes no fetch call.